The job tests for announcements, products, categories and orders each keep their own copy of the same helpers. Each one reads back a record from the stub server by scanning one of its lists, checks whether a dialog sheet has closed, and waits out a fixed idle period. AnnouncementJobsTest even reaches into CategoryJobsTest to borrow the close check. These copies drift, and every new test file pastes them again. The wanted outcome is that the tests share these checks from one common place and read the same as they do now.

Right now AnnouncementJobsTest keeps a `MerchantApi api` field just so its `announcement(text)` helper can lock on the server, walk `api.data().getAsJsonArray("announcements")` and return a deep copy of the match. It also statically imports `closed` from CategoryJobsTest, which ties one test class to another's internals. ProductJobsTest, CategoryJobsTest and OrderJobsTest carry near-identical lookups over their own lists and fields. ProductJobsTest also writes the dialog-closed check inline and builds a busy-wait on `System.currentTimeMillis()` twice.

I'm moving these into AppHost, which already owns the stub server and the waiting utilities. It gets a `closed(DialogFragment)`, an `idleFor(millis)`, and a generic `stored(list, field, value)` that keeps the existing behaviour: it synchronizes on the server, returns a deep copy of the first match, and returns null when nothing matches. Taking the list name and field as arguments covers all four callers, including the product lookup by arbitrary field, and keeps the lookups under one lock. Here the `api` field becomes dead, so I drop it and call `AppHost.freshServer()` only for its side effect. The `JsonElement` and `MerchantApi` imports and the cross-test static import go too. `announcement` can become static, since it no longer touches instance state.

The other test files need the matching edits. CategoryJobsTest still uses `api.baseUrl()`, so it keeps its field. Some files also reset `MyPreferenceManager` by hand; whether `freshServer` or `loggedIn` now does that reset still needs a look. The tests themselves are the check: the saved announcement's `category_ids` and `is_home`, the form closing, and the row text should all pass unchanged.